The HERE search handler, like the other weather callback handlers, is written against helpers whose names say nothing: it implements `i6.l_2` through a method `m`, null-checks with `j6.g.e`/`j6.g.d`, compares types with `j6.o_2.a`, returns `W5.s_2.a`, and throws `C0.c(0)` for an impossible branch. It is hard to read, and Kotlin code that expects a standard one-argument function cannot take these handlers directly. Please move them onto the standard Kotlin runtime (`Function1`/`invoke`, `Unit`, the usual intrinsics) without changing what any branch does.

Today `HereSearchHandler` is a two-step callback. Branch 0 takes a `KeyResult`. On `KeySuccess` it builds the query URL and calls `WeatherUtils.fetchIfConnected` with a new handler in branch 1. On `KeyFailure` it publishes `ErrorResult`. Any other result throws `C0.c(0)`. The default branch passes the `ApiResult` to `handleRequestResult`. On `SuccessResult` that method stores the response JSON as a string under `hereSearchKey`. On `RejectedResult` it publishes `UnexpectedError`. Anything else throws the same `C0.c(0)`. The behaviour is fine. The trouble is that it rests on opaque helper names. A reader has to guess that `j6.g.e` is a parameter null check, `j6.o_2.a` gives a class token, and `W5.s_2.a` is the unit value. Callers are also tied to a nonstandard interface.

My plan is to map each helper one-to-one onto the Kotlin runtime type it appears to be. `i6.l_2` with `m` becomes `Function1` with `invoke`. `j6.g.e` becomes `Intrinsics.checkNotNullParameter`, and `j6.g.d` becomes `checkNotNullExpressionValue`. `j6.o_2.a` becomes `Reflection.getOrCreateKotlinClass`, typed as `KClass`. `W5.s_2.a` becomes `Unit.INSTANCE`, and `C0.c(0)` becomes `NoWhenBranchMatchedException`. I could put a local wrapper over the old helpers to keep them readable. That would leave two vocabularies side by side, and it still would not let Kotlin callers pass these handlers as ordinary lambdas, so I'd rather use the standard types directly.

The easy mistake is argument order. The old checks take the name first and the value second, and the intrinsics take the value first. Every call has to be swapped, including the odd one that null-checks the constructed log message under the name "message". That check can never fail, but I keep it so nothing changes. The type ladder in `handleRequestResult` stays as it is: `type` is fixed to `String`, so only the `putString` path runs. I just rewrite the class comparisons in the new form. The `catch (Throwable)` wrapper stays. Its comment mentions that `m` declares no checked exceptions, and that wording needs updating to `invoke`.

The same conversion applies to the sibling handlers that share this pattern: `WeatherResponseHandler`, `WeatherResultHandler` and `ResultHandler`. Anything that calls `.m(...)` on one of these handlers, or on a field typed as the old interface, has to switch to `invoke`. `WeatherFetcher`'s `sendResult`, called from `WeatherResultHandler`, is one such field. Other callback fields, such as `resultCallback` in `WeatherResponseHandler`, still need a look to see whether their declared type moves too. I also need to check that `NoWhenBranchMatchedException` behaves the same as `C0.c(0)` for whatever catches it. I believe it does, but I should confirm that before relying on it.

I don't expect a behaviour change at the edges. A null `keyResult` or `requestResult` still fails fast with that parameter name. An unexpected sealed subtype still throws the no-branch exception. Branch numbering is untouched, so the URL built in branch 0 still routes the response to branch 1 as before.

Tests should call `invoke` directly. Branch 0 with `KeyFailure` should publish `ErrorResult` and return `Unit.INSTANCE`. Branch 1 with a `SuccessResult` should write a JSON string under `hereSearchKey` containing the response and the language. Branch 1 with `RejectedResult` should publish `UnexpectedError`. A null argument should produce the not-null failure naming the parameter. A test should also confirm that a handler can be passed wherever a Kotlin `(Any?) -> Any?` is expected.